PopUpDialogEntity takes its visibility callback as a project-local single-argument function type, SingleArgFunction. The rest of the code base is moving to Kotlin's standard function types, so this dialog state no longer fits with the callers that build it. Kotlin code that passes a lambda, and other classes that already hold standard Kotlin callbacks, cannot hand them over directly. I want the entity's constructors, its factory method and its stored callback to use the standard Kotlin one-argument function type. Their meaning stays as it is: a Boolean visibility flag in, Unit out.

Right now PopUpDialogEntity stores onDialogVisibilityChanged as a SingleArgFunction<Boolean, Unit>. Both constructors and the static factory take SingleArgFunction<? super Boolean, Unit>. The full constructor checks title, message and the callback for null before any assignment, then narrows the wildcard with an unchecked cast. The short constructor ignores the illustration argument and delegates with ic_identity_verification_illustration, showDialog false and isCancelable true. None of that behaviour needs to change. The problem is only the type. Related classes are being moved onto kotlin.jvm.functions.Function1 in the same pass, such as ChatHandle's listeners, StateHolderFunction and InAppNotificationButtonKt's onClick. Any caller that now holds a Function1 can no longer pass it to this entity.

I could keep SingleArgFunction and add an adapter or an overload. That would leave two parallel callback types in one small value class and make the constructor overloads ambiguous for lambdas. So I'm replacing the type outright. I'll import kotlin.jvm.functions.Function1 and swap it into the field, both constructor parameters, the factory parameter and the narrowing cast. The `? super Boolean` wildcard stays, so callbacks that accept a supertype still work, and the narrowing cast is still only a narrowing of the declared type. The null checks still run before assignment, so the @NonNull field can never hold null.

Every caller that builds PopUpDialogEntity or reads its callback probably needs a look, because any code still passing a SingleArgFunction will stop compiling. Whether SingleArgFunction can be deleted once nothing uses it also needs checking. A test should build the entity through each constructor and the factory with a Kotlin lambda. It should then check that the short constructor still forces the identity-verification illustration, hidden and cancelable. It should also check that invoking the stored callback passes the Boolean through, and that a null callback is still rejected.